Offline playback of a cached album needs to work the way a user meets it. With offline caching turned on by the server's configuration and the album's songs downloaded, a user with the network off should be able to tap a song's title and hear it play from its saved file. When that song ends, the next song should play from its own saved file, with no trip to the network. Today we only check that a single song starts. We also switch offline caching on by hand, which skips the server's configuration, so a break in either path can go unnoticed.

The current offline test turns caching on by writing the "enableOffline" flag straight into SmartApplication's shared preferences. In the app, that setting comes from the server's global configuration, so the test skips the path that actually decides whether caching happens. The test then registers media info only for file "1", plays row 1 through the play helper, and checks that the player's source is that file and that it is playing. Nothing checks what happens when the song finishes. Nothing covers a tap on the song title either, which per the comment I'm adding sets no song listener, so it may take a different route into the player than the play helper does.

I'll load the configuration with SoltadexGlobalConfiguration.loadGlobalConfiguration into an AppHost.Reply and assert a 200, the same pattern PlaybackTest uses for its radio test. That means swapping the SmartApplication import for the configuration class. With the network off, I register a 3000 ms media entry for every file in the songs directory, so the order of songs.list() doesn't matter. Then I click txtSongName on row 1 and idle the main looper for 200 ms, which needs a java.time.Duration import.

The test should pin down two moments. First, the source is the file for song "1" and the player is playing. Second, after another 3500 ms of idling, which is past the 3000 ms length, the source has moved to the file for song "2" and the player is still playing. That shows the advance to the next track also reads from the cache rather than the network. I'll rename the test to say the files play one after the other. The production side probably needs a look too: whether the title tap and the completion handler honour the cached files when no song listener is set.